When an update check has already finished and shows the installed version is active with nothing newer, the update dialog should not appear. Right now it can still pop up with no version number. The manager may also go on thinking an update dialog is showing, which could affect later update prompts. If no update is needed, the dialog should never show and the showing state should be cleared.

In `checkVersion`, when no check is in flight and `isVersionActive()` is true while `isNewerVersionAvailable()` is false, the dialog calls `this.dismiss()`. That branch probably runs before the dialog is shown. Dismissing a dialog that is not yet showing does nothing useful, so a later `show()` still puts up a dialog with an empty version label. The class comment says the manager's showing flag is reset on every dismiss, but a dismiss on a dialog that never showed probably does not fire that path. So `VersionCheckManager` would stay convinced an update dialog is on screen. I want to record the "not needed" result in a field and check it when `show()` is called. I prefer this to trying to dismiss again after showing, which would flash the dialog. If the result is not needed, `show()` clears the flag through `setIsShowingUpdateDialog(false)` and returns without calling `super.show()`. Otherwise it shows as normal.

I still need to confirm where `checkVersion` is called. If it runs from `onCreate`, it only runs inside `super.show()`, and the field would be set too late to matter. The async branch, where the listener applies the result later, keeps its own handling. A test should cover two cases. When the check is already done with an active current version, `show()` must leave the dialog not showing and the manager's flag false. When a newer version exists, the dialog must show the newest version number.